Two small bugs in the legend code need fixing. The default point legend symbol is drawn off-centre when its bitmap is not square. When the operation word has its highest bit set, it decodes a negative count of dirty point legend resources. Both should work correctly.

In the default point legend item, the circle is drawn at the bitmap's true centre. The dot on top of it, though, uses bm.getWidth() / 2.0f for both coordinates. For any bitmap whose height differs from its width, the dot is placed away from the circle, so the y argument should come from getHeight(), the same as the drawCircle call beside it.

The second bug is in decoding the operation word. The point resource count takes the top six bits with (operation & 0xFC000000) >> 26. Since operation is an int, an arithmetic shift spreads the sign bit, so any count of 32 or more comes out negative. An unsigned shift (>>>) fixes this. The other fields are masked below bit 31, so their signed shifts are already correct and can stay as they are. A test should pin down that an operation with the top bit set gives a positive nPointRes. It should also check that a non-square bitmap gets its dot at the centre.